After the room list loads, two things use rules that differ from the rest of the screen. The rooms are not ordered strictly by the room-type comparator. A later flag is set for any non-guest user, not for logged-in users. Both should follow the same rules as the other room-list code.

Today, after picking the default `selectedRatePlan`, the code sorts `roomPriceModel.mRoomList` through a `ComparatorAdapter` that wraps `RoomTypeComparator.INSTANCE` with an extra argument of 1. What that mode does is unclear from here. I want the order to be exactly what `RoomTypeComparator` gives, so I'll pass `Collections.sort` a lambda that calls `RoomTypeComparator.INSTANCE.invoke(first, second)` directly and drop the wrapper. The sort stays inside the same try block, so a comparator failure is still caught and logged for logged-in users.

After `updateUpsellRooms`, `o4` is true when `appConfig2` is non-null and `!isGuest()`. Every other check in this action, including the error logging just above, uses `isLoggedIn()`. I'll use `isLoggedIn()` here too. A user who is neither a guest nor logged in, if that state exists, now takes the else branch. A null `appConfig2` takes the else branch as before. A test should check that the sorted list matches the comparator's order, and that `o4` is false unless the user is logged in.